The parameter names in the GUI screen's background-render and key-press overrides say nothing: `gx`, `gy`, `b` and `c`. Rename them so each one states what it holds (mouse coordinates, scan code, modifiers). Nothing should change in how the screen behaves.

In `HeavenlyRestrictionGUIScreen`, the background override `m_7286_` takes a partial-tick value and then two ints called `gx` and `gy`. Judging by the usual screen render signature, these are probably the mouse position. The key handler `m_7933_` takes `key`, `b` and `c`. It consumes key code 256 by calling `m_6915_` on the player and returning true. Any other key goes to the superclass with the same three values. The names `b` and `c` hide what the values are, which are most likely the scan code and the modifier bits. So I'll rename them `mouseX`, `mouseY`, `scanCode` and `modifiers`.

This is a rename only, so no logic moves. The one place that needs care is the `super.m_7933_` call, which has to pass the renamed variables in the same order. The unchanged body of the render method should also get a look to confirm it doesn't mention `gx` or `gy`. No other file needs to change, since Java parameter names aren't part of the override contract. A test only needs to confirm that escape still closes the screen and that other keys still reach the superclass.